The first-run test taps the guide's "come in" button without ever paging through the guide, so it can click a view that a real user would not see yet. The test should reach that button the way a user does, on the final guide page, and confirm it is visible before tapping it. That way it checks the real flow from loading to home.

Right now firstRunGoesThroughGuideToHome waits for the viewPager to become visible and then calls performClick on tvComeIn2 straight away. performClick fires even on a view that is off-screen or on a page that is not current, so the test can pass while the button a user needs is unreachable. The StartApp helper takes the same shortcut and should get the same fix.

I plan to cast the view to ViewPager and jump to the last page with setCurrentItem, using getAdapter().getCount() - 1. I prefer that to swiping page by page because it keeps the test independent of how many guide pages there are. Then I assert that comeIn.isShown() before clicking, which pins the button to the final page. It also fails if the button sits somewhere a user can't reach. The checks for the next started activity and for HomeActivity stay as they are.